Several Robolectric test classes that extend ServerTest each keep their own private copies of the same small helpers. These helpers tap a view and then drain the main looper, open the activity a screen started while checking its class, and read a TextView's text. The copies have started to drift apart in name and behaviour. The test classes should share one set of these helpers through the common base class so they all behave the same way.

ChamberJobsTest has private follow, text and click helpers. AccountJobsTest has its own click. ShoppingJobsTest uses something called started that opens the next screen. All of them do the same thing. click calls performClick and then idles the main looper with shadowOf, because ButterKnife's debounce reset is posted there. Without that idle, a second tap in a row would probably be ignored. follow takes the next started intent from shadowOf(from), asserts the component class name, and builds the activity with setup(). I want these in ServerTest as protected static methods so every subclass gets the same versions and the duplicates can go.

Once they live in the base class, the private copies in ChamberJobsTest and AccountJobsTest have to be deleted. Otherwise the subclasses would not compile, because a private static copy cannot hide a protected static method. ShoppingJobsTest switches from started to follow. Its private started helper also probably goes, and that still needs a look. ShoppingJobsTest also calls click(activity, id) and text(activity, id) overloads, and I have to check they don't clash with the new shared helpers. ServerTest needs imports for Activity, Intent, View, TextView, Robolectric and assertEquals. The existing tests already exercise these paths, so they pin the behaviour without any new test.